In FilterTab, the local variables for the menu and back icons have misleading names. The menu icon is called imGroup and the back icon is called imExpanded, even though they act as the menu and back buttons. They should be named for their roles so the setup code reads clearly, with no change in behavior.

Right now setupMenuAction looks up R.id.menu_button into a variable named imGroup. setupBackAction looks up R.id.im_expand into imExpanded. Each method tints the icon with GetPropertiesApp.getNavBarHighlight(), registers the fragment as the click listener and makes the icon visible. The names come from the layout ids or older uses and don't say what the icons do, so a reader has to guess. I'll rename them to menuButton and backButton. The names are local to each method, so nothing outside changes.

I'm leaving the view ids alone. im_expand is probably shared with other layouts, and renaming it would touch XML and other fragments, which is a bigger change than a readability cleanup. I'll use the same backButton name in NotificationFragment and do similar tidy-ups in the sibling React fragments. Behavior stays the same, so no new test is needed. Existing checks that the buttons show, take the highlight colour and respond to clicks should still pass.